The reservations checkout screen still observes `showProgress_2` and `showErrorMessage_2` on the shared reservation view model, and it declares its Hilt entry point the old way. The screen needs to build against the reworked view model and Hilt setup. Its progress and error display must keep working through the host activity.

Today `ReservationsCheckoutFragment` extends `Fragment()` directly under a bare `@AndroidEntryPoint`. In `bindViewModel` it observes `showProgress_2` and `showErrorMessage_2` on the activity-scoped `NewReservationViewModel` and forwards the values to `uiCommunicationListener`. The view model now exposes `progressEvent` and `errorMessageEvent`. The other reservation fragments (details, confirmation, list, my reservations) are moving to those names and to the `@AndroidEntryPoint(Fragment::class)` form that extends the generated `Hilt_` base class. Left alone, this fragment would no longer match the view model and would differ from its siblings.

I change only the annotation, the superclass and the two observed property names. The forwarding to `displayProgressBar` and `displayErrorMessage` stays the same. When no listener is attached, both are still dropped. To check it, the fragment should compile against the view model, and a progress or error event should still reach the host activity's listener. I also need to confirm that the Hilt Gradle plugin setup is able to generate `Hilt_ReservationsCheckoutFragment`.